The location filter screen no longer builds against the app's current foundations. Its view binding now comes from the shared binding package, the old distance divider class is gone, and the base fragment and theme colour applier have renamed their hooks. The screen should compile again and behave as before: it reports itself to analytics as the "Filter" screen, adds a "location" type to its screen-tracking parameters, tints the ZIP code field with the primary colour, and shows dividers in its list. Sibling screens are being moved the same way.

Right now the fragment imports its binding from com.prinelio.client.databinding and its divider from decoration.DistanceDividerDecoration. It overrides addAnalyticsParams, which takes a MutableMap<String, Any>, and getFilterTitle. It calls colorManager.tintEditTextAccent on the ZIP field. The other screens being moved now override getScreenName() and import bindings from app.ui.binding. I'll infer the base fragment exposes trackScreen with a nullable-valued map and getScreenName. The theme applier probably offers tintEditTextColor in place of the accent variant. So the old overrides here no longer match anything and the build fails.

To keep the body of the fragment untouched, I'll import app.ui.binding.LocationFilterBinding under the old name FragmentLocationFilterBinding. I'll also alias androidx's DividerItemDecoration as DistanceDividerDecoration. The other migrated files already use that aliasing pattern. The alternative is renaming every binding and decoration reference in the file. That adds noise for no behavioural gain. One thing to check is that DividerItemDecoration's constructor takes a context and an orientation. The old divider's arguments may differ, so I still need to look at where the divider is built. The analytics override keeps its body: it puts "type" to "location" and then delegates to super. Only the name changes to trackScreen and the value type to Any?. The screen name stays the literal "Filter", returned from getScreenName.

The zip tint keeps R.color.primary and only the method name changes. I'll check that tintEditTextColor affects the same parts of the field as the accent tint did, such as the cursor and underline. A test should confirm a few things. getScreenName returns "Filter". The parameters passed up through trackScreen contain type "location" alongside whatever the base adds. The screen still inflates with its list dividers in place.